In the add-write-promote bargain screen's binding class, the EditText for the view with id etInput is exposed as inputText. That name does not match the layout id, and other bindings name that view differently too. Anyone reading the layout XML has to guess the field name. The field and the constructor parameter should be named after the id, etInput, so the binding follows the layout and the naming convention being brought in across the binding classes.

Right now BargainAddWritePromoteBinding looks up R.id.etInput in bind(). It stores the result in a local called inputText, passes it to the constructor parameter inputText, and assigns it to the public field inputText. The Javadoc on that field already says "View binding for 'etInput'", so the name and the documented id disagree. Other bindings are being aligned in the same pass. PurchaseFilterInputBinding's inputEdit becomes etInput, and ManagementListBinding's pageStatus becomes tvPageStatus. I'll rename in the same direction here: the field, the constructor parameter and its assignment, the local in bind(), and the argument in the final constructor call all become etInput.

I'm renaming rather than adding an alias field or a getter, because a second name for the same view would keep the confusion alive. The lookup order, the null check that breaks to missingId, and the LinearLayoutCompat root cast that comes after all children are found stay exactly as they are. Only identifiers change.

The rename breaks every caller that reads binding.inputText, so each of those needs a look and an update. Kotlin callers that use the property name probably exist. A test should check that bind() on the inflated layout gives a non-null etInput of type EditText. It should also check that a layout missing etInput still throws a NullPointerException whose message carries that resource name.